In the channel selection list, after you tick a channel and then search, a row can show a different channel but keep the old channel's tick. Each row should show the tick state of the channel it currently displays, so nobody posts to the wrong channels.

ChannelSelectionItem holds isChecked in `remember { mutableStateOf(item.checked) }`. That value is seeded only when the composable slot first enters composition. After that, it changes only through the value onItemClicked returns. When a search filters the list, the same slot can be reused for a different item, for example Social Club taking the row where Engineering stood. The remembered state survives that reuse, so the stale tick carries over. The fix is to key the remember on item, so the state is seeded again whenever the slot shows another item. I prefer this over dropping the local state and reading item.checked directly. The existing comment says later changes to item.checked reach the checkbox only through onItemClicked's return, so the local state is probably still needed for an immediate toggle. I'll update that comment.

A test should tick Engineering, run a search that leaves only Social Club, and assert that Social Club's row is unticked.